Placing a weather widget on the home screen does not keep it fresh. Nothing starts a periodic refresh of the widget's data, and nothing starts the periodic "Last updated" update, so a widget shows whatever it had when it was placed until something else happens to refresh it. Placing the first widget, premium or free, should start a half-hourly refresh. Removing the last widget should stop it, so no work keeps running for widgets that no longer exist. A second widget that gets refused must not stop the first widget's refresh.

Today PremiumAppWidget's onEnabled and onDisabled only log an event through WeatherUtils.logEvent. FreeAppWidget does not override them at all. WidgetsRefreshReceiver already runs a refresh off the main thread when it receives a broadcast, and WidgetLastUpdatedWorker exists. However, nothing in the provider lifecycle schedules either of them. So a placed widget never gets its periodic refresh or its periodic "Last updated" update.

I want one place that both providers call, with a flag saying whether to start or stop. A static schedule(context, enabled) on WidgetsRefreshReceiver fits, because the refresh alarm targets that receiver anyway. To start, it sets an inexact repeating ELAPSED_REALTIME alarm at INTERVAL_HALF_HOUR, first due half an hour from now. The alarm's PendingIntent carries a plain intent to the receiver with no tag, so the receiver's night rule still applies. It also enqueues a unique periodic WidgetLastUpdatedWorker every 30 minutes, with a 30-minute initial delay. I use KEEP so that re-enabling does not reset a schedule that is already running. The work name is a public constant so that tests can query it.

Stopping needs care. onDisabled fires when the provider has no more instances. But the premium and free providers share this one alarm and one work name. Also, a refused second widget must not tear down the first one's refresh. So the stop branch only cancels when both AppPrefs.getPremiumWidgetId and getFreeWidgetId are -1. FreeAppWidget's onDeleted already resets its id to -1 before onDisabled runs. I need to check that the premium side clears its stored id the same way on deletion, or the guard will never let cancellation happen. The PendingIntent uses FLAG_IMMUTABLE with request code 0, so the same PendingIntent is rebuilt for cancel.

Other pieces follow from this. FreeAppWidget gains onEnabled and onDisabled overrides that delegate to schedule. PremiumAppWidget keeps its logging and adds the same calls. Because enabling the free provider now touches WorkManager, FreeAppWidgetTest has to initialize WorkManager in its @Before. Its worker test no longer initializes it inline.

The new premium test initializes WorkManager and binds widget id 17 to the provider. It then broadcasts ACTION_APPWIDGET_ENABLED and idles the main looper. After that it checks three things: the next scheduled alarm has a half-hour interval, the alarm targets WidgetsRefreshReceiver, and the unique work is ENQUEUED. Next it broadcasts DELETED for id 17 and then DISABLED, and asserts that no alarm remains and the work is CANCELLED. This test exercises the full path, including the id-cleared guard.